The poll-day loader classes carry names copied from another screen. In GetPollDayDetails, the background task that fetches poll-day data is still called WelcomeDetailsInfo, and the per-row JSON parsing stores every field in a local named ps_dummy, including fields that have nothing to do with PS. Several sibling loaders have the same problem. Anyone reading this code or a stack trace is misled about what is being loaded. The names should describe the poll-day work they actually do. Behaviour must not change.

GetPollDayDetails sets up District, pc and ac in its constructor. It then creates an inner AsyncTask named WelcomeDetailsInfo and starts it. On HONEYCOMB and later it runs on THREAD_POOL_EXECUTOR, and on older versions it uses plain execute(). The name probably comes from a welcome-screen loader, and it says nothing about poll-day details. Inside the parsing loop, each field has its own try block that reads a key into ps_dummy and passes it to a setter on mSetGetPoolDayOne. That name reads oddly when the key is "Mobile_No".

I will rename the inner class to PollDayDetailsInfo, along with its local instance. I will also rename the field temporaries to a neutral value. Giving each field its own variable name is another option, but value keeps the repeated per-field blocks uniform, and each block already names its key next to the variable. The executor branching, the per-field try/catch and the null checks all stay exactly as they are. Only identifiers change.

WelcomeDetailsInfo is a public inner class, so I still need to check the project for outside references, such as GetPollDayDetails.WelcomeDetailsInfo, that would break. I am making the same rename in the sibling loaders, giving each task its own descriptive name: PSDetailsInfo, PollDayNineDetailsInfo and PollDayDashboardInfo. The odd "xcv" key in the PS-registered loader is left alone here. A test should confirm that the project compiles and that a sample response still fills PS and Mobile_No on each row. It should also confirm that a missing key leaves only that field unset and the row is still added.